Several generated routine classes, such as OFS_PUBLISH_cl, build a value in a local variable and then return it on the next line. Static analysis flags these as needless local-then-return patterns. The methods should return their value directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In this class, getParams builds an empty jVar array in a local named params and returns it. getDependenciesStatic does the same with an empty String array in dependencies. getReplacementInfo stores "false" in replacementInfo before returning it. None of these locals is reused or changed, so each adds a line and a warning and nothing else. I'll fold each into a direct return of the same expression. Behaviour stays the same: callers still get a fresh zero-length array on every call, and the string is still the literal "false".

The same pattern appears in sibling classes: OFS_PUBLISH_CROSSVAL_cl, OFS_PUBLISH_UPDATE_cl, E_PUBLISH_REJECTIONS_cl, ApplicationPublishRecord's _getMetadata, and a field-lookup cast. I'll make the same edit there so the warnings clear together. Keeping a fresh array per call, rather than a shared constant, avoids changing identity semantics. A test only needs to pin the returned lengths and the string value.